The activities in this app look up their views and dispatch clicks using `R.Id.<name>`. The Android resource build generates view identifiers under the lowercase nested class `R.id`, so every one of these references fails to compile. This includes the `findViewById` calls in `initView`, the dialog lookups, and the `case` labels in `onClick`. The app cannot be built until every screen refers to view ids the standard way. The wanted result is that these activities compile and keep the same lookups and click handling they have today.

In `initView` the activity finds about thirty views: the title text, store name, VIP icon, the plan list, the card rows `ll1` through `ll4` and `ll11`/`ll22`, the pull-to-refresh scroll view and the buy button. Each call is written as `findViewById(R.Id.xxx)`. The confirm dialog does the same for `tv_set_price_dialog_message`, `tv_ok` and `tv_cancel`. The `onClick` switch compares `v.getId()` against `case R.Id.ll_left`, `R.Id.ll_list_jifen`, `R.Id.ll1` and the others. The intent of all of this is clear, but no `R.Id` class is generated. The resource processor produces `R.id` in lowercase, so none of these references resolve.

The cause is one consistent misspelling of the nested class name. It is not spread across one file. The other activities I'm touching, such as `HomeUserDonateActivity`, `HomeShopAddressActivity` and `InsertNewReceiptNameMessageActivity`, have the same `R.Id` usage. The new `HangGuideActivity` already uses `R.id.ll_left`, `R.id.tv_left`, `R.id.tv_ok` and `R.id.v_title`, which is the form the generated class expects.

I could add a hand-written alias class called `Id` that forwards to `R.id`. That would leave the misspelling in place, tie every screen to an unusual extra layer, and still fail in the `switch`: case labels need compile-time constants, and copying those values by hand drifts from the generated ids. Renaming each reference to `R.id` is mechanical and uses the class the build already produces. It also keeps the switch labels as real constants. So I'll change only the qualifier and leave every resource name as it is.

There are some edge cases to watch. The resource names themselves must not change. `tv_more_tv`, `tv_all`, `ll_close_card`, `ll_no_goods` and the others keep exactly their current spelling, because the layouts define them and I am not editing layouts here. Once compilation succeeds I still need to check that every name actually exists in the layout each screen inflates. The dialog ids in particular come from an inflated dialog view. Anything missing from the inflated layout would show up at runtime as a null view, not as an unresolved symbol. The `onClick` cases must stay unique constants, and switching to the generated ids keeps that true. Other uses such as `R.style.main_menu_animStyle` and `R.layout.*` are already written in lowercase and stay as they are.

The same rename has to go through every activity that uses `R.Id`. That covers the ones listed above and probably others across the project. A project-wide search for `R.Id.` afterward should return nothing, or the build will still fail in files I missed. Comments and behavior, such as what each click does and which bundle extras are passed, stay unchanged.

For verification, the main check is that the module compiles with no reference to `R.Id` left. Beyond that, a UI or instrumentation test should open this activity and confirm a few things. The views found in `initView` should be non-null. Tapping `ll_left` should finish the activity. Tapping `ll1` through `ll4` and `ll11`/`ll22` should reach `selectCard` with 0–3, 5 and 6. `ll_all_plan` and `bt_buy_by_self` should launch their targets with the same extras as before.